The UI handler lambdas are written against cryptic single-letter types and methods: w3.k_2 with field c, j(n3.h_2.a), a, d. That makes them and their tests hard to read and maintain. They should use the standard Kotlin coroutine and Ref types and names, and the tests should follow.

Right now AutocompleteLambda, UpdateOutputLambda and RecalculateLambda extend r3.f_2 and implement v3.p_2. AutocompleteLambda and UpdateOutputLambda hold state in a w3.k_2 whose value sits in field c. They are driven through j, a and d, with n3.h_2.a as the unit value. These names are unclear, and every reader has to work out what they mean. I am moving the handlers to SuspendLambda with Function2, Ref.ObjectRef, Continuation, and create/invoke/invokeSuspend with Unit.INSTANCE. That makes the state value element and the resume value Unit.INSTANCE. Renaming the classes in place would not help, because anything that knows Kotlin coroutines expects the standard names.

Because the constructor now takes Ref.ObjectRef, the MainActivityTest autocomplete test has to build a Ref.ObjectRef and set element to "125+3". It then calls invokeSuspend(Unit.INSTANCE) instead of j. The test still has to pin down the existing behaviour: the input reads "125+3" and the selection start is 3, just before the old "+3" suffix. Other tests and callers that use the old types probably need the same update.